The tests have two ways to take the backend offline: the unreachable()/reachable() pair and an offline(Runnable) wrapper. They overlap, and unreachable() only cuts plain http while offline() also cuts https. I want one consistent way that cuts all app requests, so tests read uniformly.

Right now the avatar-upload test in AccountTest wraps the failing crop result in offline(...). That helper saves the http and https proxy ports, points both at port 1, runs the body, and restores the saved values in a finally block. Other tests already use unreachable() and reachable() inline, but unreachable() only sets http.proxyPort. So an https request would still get through in those tests. I'm dropping offline() and having unreachable() and reachable() set both the http and https proxy ports.

In this test that means calling unreachable() before receiveResult, waiting for the "上传失败" toast, then calling reachable(). After that the dialog assertion and the successful re-upload still run against the real backend. One edge case: offline() restored the ports even if its body threw. With the inline form, a failure between the two calls leaves the ports broken. That seems acceptable, because each test runs in a fresh process.

BrowseTest and RewardsTest also call offline(), so they need the same rewrite. The test itself already pins down the behaviour: the upload fails while offline and succeeds once the backend is back.